The interface that decides where an animated tooltip's popup goes is named AnimatedScope, but it is really a popup position provider. The name misleads readers and callers. It should be renamed to say what it is, and every signature, callback and test that takes it should be updated to match.

AnimatedTooltipCallback is the restart lambda for TooltipComposables.AnimatedTooltip. It stores the scope alongside the tooltip slot, state, modifier, enabled flag, content and changed bits, and replays the call with them. Its field and constructor take an AnimatedScope. That interface only extends PopupPositionProvider, and the only thing it does is hand the popup placement through to BasicTooltipBox. Calling it a "scope" suggests receiver semantics it doesn't have, so I'm renaming the interface to TooltipPositionProvider. I'm not replacing it with a plain PopupPositionProvider, because existing callers and the test implement the named interface.

The rename has to reach every place that names the type. That means this callback's field and constructor, AnimatedTooltip's parameter, Keys.tooltipPopup, and TooltipPopups.basicTooltipBox, and probably other references I still need to check. The callback's field name scope can stay as it is; only the type changes. The ScreenMenusTest case builds an anonymous object that delegates to rememberPlainTooltipPositionProvider. It should be changed to implement the new interface and should still compile and show the tooltip once state.show() runs.